The restart lambdas that re-invoke our composables, such as TimerListItemRestart, compute their changed-flags argument through the opaque helper F.r_2.O. That makes the recomposition path hard to read and check. They should call the readable Compose runtime routine for updating changed flags directly.

When TimerListItemRestart is invoked, it casts the first argument to the composer F.p_2 and ignores the integer it is given. It then calls TelvoVoUi.timerListItem with the captured item, colours and callbacks, passing F.r_2.O(1) as the changed flags. The name F.r_2.O says nothing about its job. My reading is that it plays the role of the runtime's updateChangedFlags, but I still need to check that it has the same semantics before replacing it. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal, 1.

The same substitution belongs in the other restart classes: AddTimerButtonRestart, SettingRowRestart, FourValueRestart, TwoValueRestart, and the app.ui ones. Each keeps its own constant or its `flags | 1` expression. I will not inline the constants or change the bit logic, because the flag values themselves must not shift. Where an import of F.r_2 exists, I drop it. A test should check that recomposing a timer list item still skips or redraws exactly as it did before.